The application class no longer builds against the rest of the project. The logger, the activity injector type, the network-status live data, the remote-log config, Conviva and analytics start-up calls, the connectivity check, the config-refresh call and the Realm configuration builder have all moved to new packages or names, and MainActivity is already being moved to them. The application class should use the same APIs so the app compiles and starts as before: same Realm file and schema version, same Conviva, remote-logging and network-status start-up, and the same config refresh when MainActivity comes up.

Right now the application class imports the logger from logging, uses ActivityProvider for the injector it hands out through getActivityProvider, keeps network state in a RealmObjectUtils instance, builds a LogConfig for remote logging and starts it with AnalyticsSession.start. It calls ConvivaManager.Companion.initialize, seeds the connectivity flag with ConnectivityUtils.isConnected, and asks MainConfigsViewModel to refreshDetailedConfig when a valid MainActivity appears. The Realm setup goes through builder methods whose names are unclear (g, h, e, b, plus Realm.c1 and Realm.j1), so from reading the code alone it is hard to tell what each one sets.

The surrounding code has moved on. The logger now lives at app.telemetry.Logger, activity injection uses dagger's DispatchingAndroidInjector, network status is NetworkLiveData, and remote logging takes RemoteLogConfig. MainActivity is getting the same renames, including DispatchingAndroidInjector for both activities and fragments and NetworkLiveData, so the application class is one of several call sites to update. I am not redesigning anything here. I am pointing each call at its current name and keeping the arguments and order it has today.

For Realm, I use the readable builder calls: name "TelmeriaDownload.realm", modules taking Realm.getDefaultModule() and DownloadManagerModule, schemaVersion 32, migration with AppRealmMigration, then build and Realm.setDefaultConfiguration. The file name, schema version and migration are the values that matter, so I keep them as they are. If any of them changed, existing downloads could fail to open or a migration could be skipped. Realm.init still runs first.

The type of activityHolder and the return type of getActivityProvider both change to DispatchingAndroidInjector<Activity>. That only works if ActivityProviderOwner declares that return type, so I still need to check that interface. The injector field keeps its package-private visibility. I am also making subscriptions, currentActivity, baseConfig, isTablet and detailedConfig public static. This is probably because other code, such as the Kotlin download UI that imports RocketTVApplication, now reads these fields directly instead of through getters. I will grep to confirm each field actually has such a reader, since widening visibility without one only adds exposure.

The remote-logging block uses the same condition and the same five config values as before. Only the config class and the start call change. The comment says isTablet holds the connectivity state seeded in initializeApp. The seeding moves to ConnectivityUtils.isNetworkAvailable, and the NetworkLiveData observer on ProcessLifecycleOwner still feeds updateNetworkStatus. The flag's name doesn't match its meaning. That deserves its own look later, and I am leaving it alone here. The Conviva guard on appName and customerKey and the guest-user branch stay the same, with only the init name changing. The refresh continuation for MainActivity keeps its shape, and only the method name changes.

The main check is that the project compiles with these symbols. At runtime I would check three things. The default Realm configuration should report the same file name and schema version 32, and an existing database should open without a migration error. The network-status observer should still fire and update the flag. Opening MainActivity should still trigger the config refresh. A quick launch with remote-logger config present should confirm that AnalyticsSession.init receives a RemoteLogConfig built from the same fields.